On the contract detail screen, tapping the contract-list amount should take the user to the list of collections, and tapping a collection should open its detail. This path needs to be exercised end to end, not just counted as rows, and the screen smoke tests must match how these screens are really reached.

Today the contract job test only asserts that one row sits under tv_contract_list_set in rv_pay_list on the detail screen. Separately, BidContractCostScreensTest opens ContractOutOrFlowdetailActivity directly with a bare "id" of "4001". That direct open probably no longer reflects how the flow detail screen gets its data once it is reached by tapping a collection row. I would rather drive it through the real path than keep an entry that may pass without exercising anything.

So I drop that single Screens.open line and leave the other opens in the screen test as they are. In ContractJobsTest I tap tv_contract_list_set and wait for rv_pay_list on the next screen to have exactly one row. Then I click row 0 and check that tv_tittle_contracts_set on the resulting screen reads "一月进度款收款". That pins down both the navigation and the data handed to the detail screen. I still need to check that no other test opens ContractOutOrFlowdetailActivity with only an id.